The push-registration service in the newservice package is named NotificationService2. The "2" suggests an older or parallel version that does not exist, which confuses readers. Give it the plain name NotificationService everywhere it is used, with no change in behaviour.

NotificationService2 registers the push device token with the backend once the user, agreement and token are all known. Each static setter (setUserModel, setDeviceToken, setAgreementId) stores its value and tries the send again. The class is referenced from StartSessionCheckCallback, StartSessionCallback, StartActivity, ActivityBase, SetAgreementCallback and DeviceTokenCallback, and its singleton lives in NotificationServiceHolder. The "2" suffix carries no meaning, so I want the name the log messages already use: "NotificationService did log new device token". I'm doing a straight rename of the type rather than adding an alias or wrapper, since a second name would keep the confusion alive.

This is purely mechanical. I need to move the file to match the new class name and update the constructor, getInstance, the holder's field type and comment, and every import and call site, including the package-private deviceToken and TAG reads in DeviceTokenCallback. Before I finish, I still need to check that no class called NotificationService already exists in that package, and that no reflection, proguard rule or manifest entry refers to the old name. No new test is needed. The existing build and any session-start tests should pass unchanged.